The playlist screen no longer builds against the updated library UI code. Its action-bar base class, list adapter, view model factory and store have moved to property-style members and renamed parameters, and the screen still uses the old forms. The other fragments, such as the book list and composition screens, are being brought in line in the same sweep. The playlist fragment needs to compile again and behave exactly as before. That means the same title and navigation id, the same adapter updates during removal, reordering and refresh, and the same opening of a playlist from a given position.

Today PlaylistFragment overrides getActionBarTitle() and getActionBarId() as functions. The title is null when hasTransparentActionBar is set and is read from viewModel?.title otherwise, and the id is always R.id.booklibraryui_navigation_playlist. The fragment clears the adapter with listAdapter?.setListener(null) and hands it models through setViewModel in three places: after an item removal, after a full refresh that calls notifyDataSetChanged, and during a drag, before notifyItemMoved. It builds models with PlaylistViewModel.create using the named arguments response and oldState. It opens playlists through store.openPlaylist with streamingPreferred = true. Because these calls use Kotlin named arguments, renamed parameters break compilation, not just style.

I will turn the two action-bar overrides into properties with custom getters: actionBarTitle and actionBarId. This matches what BookListFragment and CompositionFragment now override. The getters have to stay computed rather than stored, because the title depends on hasTransparentActionBar and on the current viewModel, both of which change over the fragment's life. The title now comes from viewModel?.getTitle(), since the view model exposes it as a function. The adapter calls become property assignments (listAdapter?.listener = null and listAdapter?.viewModel = ...). The order stays the same, so the reordered model still reaches the adapter before notifyItemMoved and the moved rows bind to the new order.

For PlaylistViewModel.create, I rename the arguments to playlist and state and keep the same values. For openPlaylist, the flag becomes playIfNotPlaying = true. I still need to confirm that this is the same parameter in meaning, not just in position, because a name about playing reads differently from one about streaming. I also import the internal hasToken extension on TokenProvider from the package-level helpers, because the token check in this fragment probably has to go through it now.

Tests should pin down three things. The title is null with a transparent action bar and the view model's title otherwise. The id is the playlist navigation id. After onDestroyView, the adapter has no listener and the fragment holds no adapter or view model. A reorder test should check that the adapter holds the new model when the move is notified.